Tests leak state into one another. When a new test's application starts and asks for its location, it still gets the GPS helper left from the previous test. The local stations service also keeps its saved path from an earlier run. Each test should start clean, so the new local-stations tests pass whatever order they run in.

The base setup clears `GPSUtils.instance` in the @Before method, along with the other statics. The comment I want to add states the problem: the application asks for its location as it starts, and that happens before the next @Before. So it picks up the singleton built against the previous test's application, and the reset comes too late. Clearing it in @Before could also throw away the instance the current application has just made. I'll move the reset into `finish`, after the controller is destroyed. That way the singleton is gone before the next application is created. Because `setStatic` throws Exception, `finish` has to declare `throws Exception`.

`FmbdService.Fmbd` is already cleared in setup, but `FmbdService.FmbdPath` is not. It probably holds on to the saved-stations location from an earlier test, so I'll null it next to `Fmbd`. A test should pin this down. The local stations test sets a last known GPS location, builds the helper and runs Reset. Other tests then start the app afterwards, and both should pass in either order.